The soft input mode is applied backwards. On tablets the mode passed in for tablet screens is ignored and PAN is always used. On phones that argument leaks in as the default. Tablets should get the requested tablet mode. Phones should default to PAN unless the screen's key supplies its own mode.

Right now newSoftInputMode starts out as softInputModeForTabletScreen. When showTabletUi is true it gets overwritten with SoftInputMode.PAN, so the tablet-specific argument never affects a tablet. On a phone whose treeKey does not implement HasSoftInputModeForPhone, the tablet argument survives and is applied, which is the opposite of its name. The comment describes this inverted behaviour too, so it was probably written to match the code rather than the intent.

The fix is to swap the two values: default to PAN, and use softInputModeForTabletScreen in the showTabletUi branch. The phone override through HasSoftInputModeForPhone stays as it is. I'll rewrite the comment so it describes the new rule. Callers that currently pass a tablet mode expecting it to reach phones may need a look. Tests should cover three cases: a tablet gets the passed mode, a phone with a plain key gets PAN, and a phone with a HasSoftInputModeForPhone key gets that key's mode.